In the trips train details layout, the localized train-number title is fetched through an unclear import, k.b.f.a, called as a.c<LocalizedStrings>. The name hides that this is a dependency lookup, so the code is hard to read and maintain. It should look up LocalizedStrings through Koin's documented Java entry point, matching the other trips and account-history views.

Right now TripsTrainDetailsLayout builds trainNumberText by calling a.c<LocalizedStrings>(LocalizedStrings::class.java) from the k.b.f.a import. It then formats R.string.TRIPS_FLIGHT_EVENT_NAME_NUMBER_TITLE with the marketing carrier name and number. The call works as a lookup, but nobody reading it can tell that it fetches a dependency, and it is unclear whether this is a supported API. The same pattern appears in other trips classes, such as TripViewUtils, TransitEventBuilder2, FlightTrackerItem and MoveEventToTripDialogFragment. Each of them is moving to KoinJavaComponent.get, so this class should do the same to stay consistent.

In Kotlin I'll swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get<LocalizedStrings>(LocalizedStrings::class.java). The getString arguments stay the same. I could have used a Kotlin-side inject delegate, but a direct get keeps the edit small and matches the Java call sites. A test should check that a train segment still shows the title formatted from marketingCarrierName and marketingCarrierNumber. Any leftover k.b.f.a references elsewhere still need a sweep.